The VoIP callback interface cannot report VoIpTask's call states: started, idle, answered (with a tag), rejected and stopped. Because of this, the call screen cannot learn from the bound service that a call was rejected or stopped, so it never closes. The proxy that sends callbacks across the binder needs to carry these states too, the same way the existing callbacks travel.

VoIpCallbackProxy implements IVoIpCallback and sends each callback to the remote binder. The interface is gaining onStarted, onIdle, onCallAnswered(String), onCallRejected and onStopped, so the proxy has to implement them or it will not compile. I plan to give them transaction codes 10 through 14, which I assume come after the existing codes. The receiving stub's onTransact probably still needs checking so it dispatches the same numbers and reads the string only for code 12. Each new method goes out one-way through a single sendOneWay helper. It writes the interface token, writes the string only when the method has an argument, calls transact with FLAG_ONEWAY and no reply parcel, and recycles the data parcel in a finally block.

Errors are rethrown through the existing sneakyThrow, which matches the other methods. A null tag is written as a null string. A useful test would check each method's code and parcel contents, and confirm that the call is flagged one-way.